The file integrity check in the validator crashes with a NullPointerException when the stored list of hashes is missing. It should instead treat the file as not intact and log the usual "please restart validation" error. That way the user gets a clear message rather than an unhandled failure.

In ControladorValidador, the integrity check builds the path of the case's text file from context.getPastaArqTxt(), the case number and the table name from Mapa.getNomesTabelasA(). It hashes that file with gerarHashArquivo. It then compares the result to sRet[codArquivoA - 1][1]. If sRet is null, probably because no stored hashes could be read, that index throws before the comparison can run. The user then gets a crash instead of the "não está íntegro" message.

The simplest fix is to short-circuit on sRet == null inside the same condition. A null sRet then follows the existing failure path: bRet becomes false, the error is logged with the file path, and the method returns. I prefer this to a separate early return because it reuses the same log message and result. A null inner row or a null hash cell would still throw, and whoever fills sRet still needs a look. A test should feed a null sRet and assert that the method returns false instead of throwing.